When the device is offline, the weather widget shows placeholder "x" fields instead of the last weather it fetched. Online results are cached in the "nordelin" preferences, but offline reads look in a different store that nothing fills. Offline reads should show the cached weather from "nordelin".

In the online branch the fetched body goes into BackUp and is then written to "pageContent" through Backup, which starts out as settings and is probably the "nordelin" preferences, going by the comment. In the offline branch Backup is reassigned to the "WeatherGcell" store before "pageContent" is read. That store is never written online, so the read falls back to the twelve-"x" default and the screen shows placeholders. The commit after the if/else then writes that default back into "WeatherGcell" and leaves "nordelin" untouched.

The smallest fix is to drop the reassignment so both branches use settings. I keep the default string, because an empty cache still needs enough fields to pass the later length check. The editor commit now just rewrites the cached value in place, so I update both comments to match. A test should put a "pageContent" value into "nordelin", make the network unavailable, and check that the cached value comes back rather than the "x" default.